RxBus event codes are written as bare integers across the app, such as 10060 and 10070 in the single-choose screen and 10020, 17001 and 19201 elsewhere. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to search. Every post and check should use one shared, named definition per event.

Right now SingleChooseActivity checks for the sticky event with `eventCode == 10060`. That event's payload is an EventBean whose o1 is the item list. When the user makes a choice, the activity posts the selected index with a hard-coded 10070 and then finishes. Whoever sends the list and whoever waits for the result has to repeat those same literals. Nothing ties the two ends together, so a typo silently breaks the flow. The same pattern runs through FragmentLoadActivity, TextActivity, BaseReturnRefreshUtils, PurchasePaySuccessStrategy and others.

I'll refer to the named constants in the shared `Event` class in com.solriro.zennelia.rxBus, importing it where it's needed. Inside this file the two codes become EVENT_SINGLE_CHOOSE_LIST and EVENT_SINGLE_CHOOSE_LIST_BACK. I'm not giving each activity its own local constants, because both the sender and the receiver need the same symbol. The values have to stay exactly 10060 and 10070. Any sender or receiver I miss would otherwise stop matching, and the other call sites still need a look for any bare literals left behind. A test should check that the list event still populates the screen and that the chosen index is still posted under the back code.